The shared base activity calls the Firebase and Google Analytics libraries through short, unclear names: a database-reference type written as `com.google.firebase.database.e`, and methods like `tracker.a(...)`, `.c(label)` and `FirebaseAuth.getInstance().a().a()`. These are not the libraries' documented public API, so the code is hard to read and won't line up with the real SDKs. It should use the public names, with the same behaviour.

Right now `BaseActivity` declares the static `databaseReference` with the unclear type `com.google.firebase.database.e`. `logEvent` builds an analytics event with `HitBuilders.EventBuilder(category, action)`, then calls `.c(label)` and `.a()`, and passes the result to `tracker.a(...)`. `getFirebaseUserId` returns `FirebaseAuth.getInstance().a().a()`. None of these say what they do. I'll use the SDKs' public names: `DatabaseReference` for the field, and `tracker.send`, `setLabel` and `build` for the event. The user id becomes `getCurrentUser().getUid()`. Event contents and the user id returned stay the same. The comment on `getFirebaseUserId` about avoiding the platform's int `getUserId()` still applies, so the method keeps its name. The code calls `getCurrentUser()` without checking for a signed-in user. That deserves its own look, but it is not what this change is about.

This can't be done in this file alone. `SplashScreen` assigns `databaseReference` and writes users through it, so it needs `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `setValue(...)`, plus the `OnCompleteListener<AuthResult>` sign-in callback. `MyApp` needs the tracker and exception-builder calls converted too. `StartUpPathsTest` should get the uid through `getCurrentUser().getUid()` and check that the user under `users/<uid>` has the expected name and email. Any other call sites still need a look.